Every method on the service interface our presenters call returns a type named `f_2` from package `d.a`. It is unclear what it is, and it is not the RxJava type the rest of the networking code is moving to. The other service interfaces and the class that forwards to them are switching to `io.reactivex.Flowable`. This interface should do the same. Each method should keep its current name, parameters, annotations and response type, but return a `Flowable` of that response. The result should be one consistent RxJava type across the whole chain, with no conversions.

Right now this interface declares sixty-three server calls. Every one returns `f_2<T>`, where `f_2` is imported from `d.a`. The element types cover most of the response beans, such as `PhoneRes`, `CodeRes`, `SenceRes`, `FileBean` and `ResponseBean`. They also include `Response<ResponseBody>` for `fetchUrl`. Parameters carry `@FieldMap`, `@PartMap`, `@Query`, `@Field` and `@Url`. The interface's own comment says `DelegatingApiService` does not read those annotations. The request that goes out is shaped by the interface it forwards to.

The problem is the return type. `DelegatingApiService` implements this interface and hands each call to `mainApi`, `auxApi` or `sipApi`, returning whatever the target returns. `mainApi` is moving to `com.qz.lockmsg.api2.ApiService`, and the Retrofit-annotated interface with `@POST("searchPhone")` and friends now returns `Flowable`. Once that happens, `return mainApi.searchPhone(params)` no longer type-checks against an `f_2<PhoneRes>` signature. The new `DataManager` also exposes `Flowable<...>` to presenters and returns `mHttpHelper` results directly. So this interface sits in the middle of a chain that is otherwise `Flowable` end to end, and it has to match.

I could keep `f_2` here and adapt in `DelegatingApiService`, or convert in `DataManager`. Either way, an unclear type stays in the public contract, and every one of the sixty-three methods needs a conversion call. Changing only the import and the outer type is the smaller and more honest fix. Type arguments, method names, parameter lists, annotations and Javadoc all stay exactly as they are. Call routing, including which target handles `uploadAvatar`, `fetchPayStatus` and `fetchSip`, does not change.

A few signatures need care. `fetchUrl` has a nested generic, `Response<ResponseBody>`. Its element type must survive intact so download callers still get headers and the raw body. `init`, `fetchDefaultScene`, `fetchSceneAll` and `fetchPublicList` take no arguments, and only their return type moves. Methods mixing `@FieldMap` with `@Query` or `@Field`, such as `translateText`, `searchUsers`, `setNoteNick` and `fetchTranslations`, keep their extra parameters in the same order, so delegating implementations still line up. `RequestBody` and `ResponseBody` are already imported from `okhttp3` in this file, so the multipart methods need no further import change.

The same swap has to happen in `DelegatingApiService`, both in its override signatures and in the `mainApi` field and constructor type. It also has to happen in the Retrofit interface, where the `f.P` and `f.T` imports become `okhttp3` types. `PaymentApi` and `RoomApi` probably need the same treatment for `uploadAvatar`, `fetchPayStatus` and `fetchSip` to compile. Retrofit also needs an RxJava 2 call adapter registered where the service is built, so it can produce `Flowable`. That still needs a look. Presenters that subscribe to these results may use operators or imports tied to the old type, and they will need updating.

A test should pin down that each `DelegatingApiService` method returns the exact `Flowable` instance its target returns, and passes the caller's map through unchanged. It should also cover the methods with extra query or field arguments, checking that those arguments reach the right target method. One end-to-end check with a stubbed server, through `init` or `fetchUrl`, would show that the call adapter is wired. The check should confirm the `Flowable` emits the parsed response and then completes.